In ThemesCategoryFragment, the block that fills the themes list in onStart uses unclear local names: the themes state value is called "mer" and the list adapter "adapterThemeRe". Whoever maintains this code has to work out what each one holds. The locals should be renamed to say what they are, so the logic is easier to follow, and behaviour must stay exactly the same.

The onStart block is guarded by themeLoaded. It takes the current value of viewModel.themesState and reads the category ID from the arguments, with an empty string as the fallback. It looks up the theme group whose tagId matches, builds a new item list for the MultiTypeAdapter on binding.themesList, and calls notifyDataSetChanged. The logic is fine. The lambda parameter "mer" and the variable "adapterThemeRe" simply say nothing about what they hold, and that makes the block harder to read than it needs to be.

I'll rename the lambda parameter to themesState, which matches the property it comes from, and the adapter variable to themesAdapter. The new names only shadow a viewModel property, which is reached through viewModel anyway, so nothing else is affected. No other code changes at the same time, and this part is purely local. No control flow, no themeLoaded handling, no Log call and no refresh call changes. There is no new behaviour to test. A check that the list still fills for a matching category ID, and stays empty for an unknown one, is enough to confirm nothing moved.